Shared client instances are being gathered under a single holder in app.shop. This filter-saving code still imports the JSON codec from app.data, so it will stop building once that location goes away. The filter reset should also read clearly and stay correct if ListingFilters' fields are reordered.

Right now saveFiltersCoroutine takes appJson from app.data. It encodes a copy of the current ListingFilters into SharedPreferences under "net.filters", with the first four fields cleared by a positional copy(null, emptyList(), emptyList(), null). Other files are moving to SupabaseClients.supabase, so this import needs to point at the same holder. To keep the edit to the import line, I alias SupabaseClients.httpClient as appJson. That object has to provide encodeToString for a serializer. If httpClient is an HTTP client and not a Json instance, this won't compile, so I still need to check what it is and whether its settings (defaults, unknown keys) match the old codec. If they differ, saved filters could decode differently.

I'm also making the copy use named arguments: model, storage, colors and condition. A positional call depends silently on field order. Named arguments make the reset explicit and break the build if a field is renamed. A test should save filters with all fields set, read "net.filters" back, and check that model and condition are null, storage and colors are empty, and the other fields are unchanged.